JsonConverter2 creates its Gson instance through ReflectionUtils.newInstance4, a helper with an unclear numbered name. Both the serialize and deserialize paths should use the plain newInstance helper. The behaviour should stay the same and the code should be easier to read.

Both conversion methods in JsonConverter2 build a fresh Gson object by reflection from GSON_CLASS_NAME using ReflectionUtils.newInstance4. One then calls toJson(Object). The other calls fromJson(String, Class). Any Throwable, including a missing Gson class, is caught, and the comment says the serialize path then gives null silently. The numbered variant name says nothing about how it differs, so I want both call sites to use ReflectionUtils.newInstance. Only this file changes, so no rename or consolidation in ReflectionUtils happens alongside it. I still need to check that newInstance exists with a single String argument and builds the object the same way, probably through a no-arg constructor.

Every other caller of newInstance4 in the project also needs a look, so nothing breaks if that helper goes away. The catch blocks still swallow failures, so a mismatch would only show up as null results. A test should pin that a round trip through toJson and fromJson still works when Gson is present. It should also pin that serialization returns null when the class cannot be loaded.